Several screens that hand off a newly created task jump to the main activity with the bare numbers 100 for "action" and 1001 for "category". These unexplained numbers are repeated in many places and can drift apart. The jump to the task list should use shared, named values that say what each number means.

In ReferenceToVideoFragment, after a task is queued with TaskService.addTask(taskId, 2), the code builds a route to getMainActivityPath() and passes the ints "action" = 100 and "category" = 1001. The same pair is copied into many other places: the image-to-video, video-extend, refer-video, music, audio, BGM, text-to-speech and AI-effect screens. Nothing at the call site says that 100 means "switch to the tasks tab" or that 1001 means "all categories". One typo would quietly send the user to the wrong place. The router also differs from file to file (ARouter, RouteNavigator, ArouterRouterHelper), which makes the copies harder to audit.

I'll put the values in a shared RouterParams object in the common constants package and reference them everywhere, as ACTON_SWITCH_TASKS and CATEGORY_ALL. I'm keeping ACTON spelled that way because the other call sites use the same name. The values have to stay exactly 100 and 1001, because the receiving side probably still compares against those numbers. The key strings "action" and "category" stay literal for now. A test, or a check of the code that reads these extras, should confirm the constants resolve to 100 and 1001 so that navigation behaves as before.